Logging out, or otherwise clearing the session, leaves downloaded classes behind. Their records stay in the local database, the saved cover images stay in the app's files folder, and the download cleanup goes through an old provider. The next user could see another person's offline classes. Clearing the session should wipe every trace of downloaded classes: records, cover images and the downloaded media.

SessionData cancels all WorkManager work and then launches the cleanup coroutine. It then calls deleteAll on locationDao, not on the table of downloaded classes, so ClassDownloaded rows survive. The image cleanup checks File("classImages"), a relative path that does not point into the app's files folder. On a device that check is probably never a directory. The code then falls into dir.delete() on the same wrong path, and the real folder from ImageFileWriter.getFile(context, "classImages") is never touched. The download removal also goes through DownloadManagerProvider, while the app's single ExoPlayer manager and its cache now live in DownloadUtil.

I will call AppRoomDatabase.downloadDao().deleteAll(), which needs the new downloadDao accessor and its Room implementation wired into AppRoomDatabase_Impl. I will build the folder once through ImageFileWriter.getFile and use that same File for both the isDirectory check and deleteRecursively, so the check and the delete always agree. When the folder does not exist, delete() just returns false. I will get the manager from DownloadUtil.getDownloadManager so removeAllDownloads acts on the same instance and cache that did the downloading. The image and download steps each keep their own try/catch, so one failing does not skip the other, and I will tidy the indentation while I am there.

Location rows are no longer cleared in this spot, so I still need to check whether anything else should clear them at logout. A test should show that after the session is cleared, ClassDownloaded is empty, the classImages folder under filesDir is gone, and removeAllDownloads was called on the shared manager.